ActionDispatcher2 does not build against the libraries it relies on. Several branches refer to types and members with unclear names that don't match the real APIs: a coroutine scope, an HTTP/2 error code, a pair type, a lazy source, orientation, and the file handle used to read zip archives. The launch calls also pass task objects where a suspend block is expected. The wanted outcome is that every branch compiles and runs against the actual coroutine, OkHttp, file-system and Kotlin standard types, with unchanged behaviour. That includes the jar/zip reading path and the bundle-building branch.

ActionDispatcher2 switches on an integer id and treats `arg` differently in each branch. Many branches cast `arg`, or build results, using names that don't resolve to anything real: `p82`, `v70` with a `k()` call, `rm0.PROTOCOL_ERROR`, `ab2`, `Source2`, `SliderJob`, and a file handle with `openHandle` and `sourceAt`. The surrounding code shows what each one is meant to be. In `MeasuredLine` the same fields are being retyped to `kotlinx.coroutines.CoroutineScope` and `Orientation`. The HTTP/2 connection branch plainly wants OkHttp's error code. The bundle branch passes string-to-value pairs to `Helpers.bundleOf`, which is the shape of Kotlin's `Pair`.

So the fix is mostly to point each reference at the real type. Case 7 casts to `Orientation` for `OrientedFloat`. Case 10 casts to `Function0<*>` for `LazyHolder`. Case 12 reports `ErrorCode.PROTOCOL_ERROR` twice when the ping write throws `IOException`. Case 13 casts to `CoroutineScope` and hands `coroutineContext` to `Preconditions2.checkScope`, replacing the unclear `k()` accessor. The results of both resolver branches become `Pair`, and the bundle builder uses `arrayOf<Pair<String, Any?>>()`. For case 11, the node's state exposes `areas` rather than `items`, so the emptiness check that cancels and clears `updateJob` needs that name. That field name still needs a look against `AreaTrackingNode`.

The two `launch` calls are the delicate part. `CoroutineTask` is a `LambdaBase` that implements `Function2<Any?, Any?, Any?>`. It is not statically typed as a suspend receiver lambda, so `launch(block = ...)` won't accept it. I considered wrapping each task in a real suspend lambda that invokes it. That would add an extra frame and change how the task's `label` state machine gets driven. An explicit cast to `suspend CoroutineScope.() -> Unit` keeps the object itself as the coroutine body, and at runtime a suspend receiver lambda is a two-argument function. The same applies to case 15, where the slider job is really a spring animation coroutine, so I use `SpringAnimationCoroutine` there with the same cast. The cast is unchecked in spirit, so I have to be sure both classes really implement the two-argument function shape. Otherwise it fails at launch time, not compile time.

The zip branch opens the jar file through `directoryResolver`. It scans backwards for the end-of-central-directory signature, optionally follows the zip64 locator, and then reads the central headers. Each of those reads goes through a positional source on the handle. The real handle API is probably `openReadOnly` returning a handle with `source(offset)`, so every `sourceAt` call becomes `source` and `openHandle` becomes `openReadOnly`. The offsets stay the same: `end`, `locatorPosition` (which is `end - 20`), `zip64EocdOffset`, and `zip64Eocd.offset`. I just have to catch all four call sites so none is left on the old name. The `fs.close()` swallowed in the final try stays as it is.

New imports are needed for `CoroutineScope` and `okhttp3.internal.http2.ErrorCode`. `Pair` comes from the standard library. Other files are moving in step: `CoroutineTask` is switching to `MutableState2` and `BuildersKt.withContext`, and `MeasuredLine` and `SwitchFunction2` are being retyped. Whatever still declares `ab2`, `p82` or `v70` probably needs to go as well. I'll check for leftover references once this file compiles.

Tests should pin behaviour rather than names. For the zip path, resolving a resource inside a real jar should return a pair of the zip file system and `PathLoader.root`, including for a zip64 archive. A `file:` URL should return a pair of the resolver and the file entry. A write failure in case 12 should close the connection with `PROTOCOL_ERROR` on both sides. For case 11, an empty `areas` should leave `updateJob` null. Cases 1 and 15 should actually start their coroutines without a `ClassCastException`.